Section headers in the recycler list sometimes appear squashed. When a header with no title or title icon shrinks its view, that view is later recycled for a header that has a title, and it keeps the tiny height. Titled headers should always show at their normal height.

Right now, when `HwHeaderBinder` binds a model with no title, title resource, title icon or title icon resource, it sets `itemView.layoutParams.height` to 8 raw pixels. Nothing ever sets it back. The holder is recycled, so a later titled header bound to that same holder renders at 8px. The existing comment even admits the height is never restored. Simply skipping the shrink isn't enough, because the mutated layout params live on the holder's view.

My plan is to have `SectionHeaderHolder` capture the inflated `layoutParams.height` once, at construction. It is nullable, because layoutParams may be absent. In the titled branch I restore it whenever it is non-null. Capturing it in the holder avoids hardcoding a height in the binder and respects whatever value the layout declares, including wrap_content. The 8px value stays raw pixels. A test should bind an empty model, then a titled model to the same holder, and check the height returns to the inflated value.